The usage help printed for an unknown command-line option is misaligned: the description for the console option starts one column further right than the descriptions for every other option. The help text should line up cleanly so users can scan it easily.

When parsing hits an unknown option, `CommandLineParser` prints a usage block and then throws `IllegalArgumentException` naming the bad options. Each entry pads the option text with spaces so its description starts in a shared column. The console entry shows the option name plus a quoted `"Name=Value;..."` placeholder, and its padding has one space too many. If the option names match the strings the tests pass, such as `--hostinfo`, `--console` and `--license`, the other entries all reach the same width, and the console line overshoots by one. The fix is to drop one space from the console entry. The other entries and the exception stay as they are.

Hand-counted padding can drift like this again. Building the lines with a format width would prevent that, but it would rework the whole block for a one-character fault, so I am keeping the existing style. A test could check that every usage line places its description at the same column. Current checks probably only confirm that the output starts with the title and mentions `--console`.